On the game screen, when the video player reports an error while the clip is still being prepared, the screen keeps retrying its pending seek. The retries run on the main thread and never end. An error from the decoder should stop that retry loop, so nothing stays scheduled on the main looper and a broken clip does not keep the app busy.

Play1Activity opens a clip in its VideoSurfaceView. If the decoder is not ready when the activity wants to seek, it reposts the seek on the main looper. An error callback from the MediaPlayer probably leaves that retry in place. The activity then keeps polling a player that will never become prepared. The cleanest fix is to stop the retries when the player reports an error. I will cancel the pending callback from the error listener rather than cap the retries with a counter. A counter would still poll a dead player for some time and needs a bound to be picked. I still need to check the activity's error handling to see where the retry runnable lives.

For the test, the existing startGame helper opens the game and then plays until the hands show. Here I need only the opening part, so I split out an openGame helper that builds the activity and gives the surface holder its surfaceCreated callbacks. startGame then calls it. The test makes ShadowMediaPlayer report MediaInfo(32000, 5000), so preparation takes a while. It idles one second, invokes the error listener with MEDIA_ERROR_UNKNOWN, and idles ten more seconds. It then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending.